The thread-dispatching wrapper methods in ActDetailActivity_ use parameter names that misstate what the values are. reportToServer calls its first argument reason when it is really a comment id. processPostLikeResult calls its flag isCancel when it means the opposite, isLike. postLike, afterGetComments and updateCurrentCommentItemInfo carry names such as fromClickEvent, isOpen, firstPage or addCommentButton that fit nothing they receive. Anyone reading or debugging these wrappers is misled about the argument order and the flag meanings. The names should describe the real values, consistent with the parent activity, and runtime behaviour must not change.

Each of these wrappers captures its arguments as final locals. It hands them to UiThreadExecutor.runTask with a zero delay for the UI callbacks, or to BackgroundExecutor.execute for the network calls. From there it calls the same method on super, passing the arguments in the same positional order. Because forwarding is purely positional, the values arrive correctly. Only the labels in this class are wrong, so the problem is one of readability rather than a functional bug.

The worst cases are the ones where a name points the wrong way. In processPostLikeResult, isCancel suggests that true means "unlike", but the parent probably treats true as a like. In reportToServer, the names read as if the reason comes first, yet the first value is the comment id and the reason is second. postLike presents a click-event flag, an act id and an "isOpen" string, but it actually carries isLike, a source id and a user id. afterGetComments and updateCurrentCommentItemInfo have names like firstPage, loadMore, isPost and addCommentButton. Their values are really an asc flag, an isForceLoading flag, a comment-for id, a last-comment id and a TextView. I will take the new names from the parent class's declarations, but I still need to check each one against the superclass rather than assume.

I could reorder the parameters so they read naturally. That would change which value lands where and break every caller, so I won't. Renaming in place is the only option that keeps the call contract identical. I will keep every type and position as it is, keep the final modifier the anonymous Runnable and Task need, and rename the name in the super call together with the signature so nothing ends up half-renamed.

The same cleanup is needed across the sibling act screens. In SameSchoolActActivity_ and OwnSchoolActFragment_, names such as oldSupportCount, index and tv_like_num become hot, isSupport and likeView. ActFilterResultActivity_ gets afterLoadActList and loadActList renamed from loadMore to isRefresh. The getActList overrides in ActLikeListActivity and ActFilterResultActivity use isRefresh too, and in the filter screen the keyword becomes last, the cursor it really is. Other wrappers may need the same pass.

Since behaviour is meant to stay identical, a test should check the forwarding. reportToServer should reach the parent with the comment id first and the reason second. postLike(true, …) should be treated as a like. processPostLikeResult and afterGetComments should still run on the UI thread, and the network methods should still run on the background executor. A clean compile of every touched override also confirms that the signatures still match the parents.